The TickerData constructor and the market list update paths accept only the full Ticker bean. Quote pushes that carry only price and status data cannot be passed to them. These paths should accept the lighter quote type, so that such pushes can refresh rows and build ticker data without first being turned into full Ticker objects.

Right now TickerData(Ticker) builds a TickerKey from the ticker. It returns early when getClose() is null, since realtimePrice would be null otherwise, and it sets status only past that check. The update(Ticker) overrides in QuoteTickerViewModel, CommonRankSection and the card view models read fields such as getStatus() and getClose(). The getTicker overrides in the tab adapters return tickerTupleV5. All of this needs only quote-level fields, yet each signature requires a full Ticker. I'll widen the parameter to TickerQuote throughout, not add overloads. Overloads would duplicate every update chain. TickerKey probably needs a constructor or overload that accepts TickerQuote, so I need to check that.

Ticker presumably implements or extends TickerQuote, so existing callers should still compile. I still need to confirm that, and that tickerTupleV5 fits the new return type. Other callers and subclasses of update and getTicker still need a look. A test should pin two things: a quote with a null close returns before status is set, and a quote with a close sets both status and the realtime price.